The QRIS top-up test reads the QR code back from the image shown on screen, but the decode step is not reliable against that bitmap. The test should decode the generated code dependably every time, so that its failures point to real problems in the top-up flow.

The test takes the bitmap from the ImageView's BitmapDrawable and copies its pixels into an RGBLuminanceSource. It runs that through a HybridBinarizer and calls QRCodeReader.decode with no hints. Without hints the reader searches the image for finder patterns, and that search is meant for camera photos. The bitmap here is a clean, app-rendered code with nothing else in the frame. The search can still trip on it, especially at small module sizes or with little quiet zone, and then the test fails before it reaches the payment request.

I would rather tell the reader what the image is than add retries or switch binarizers, which would only hide the flakiness. Passing DecodeHintType.PURE_BARCODE set to true through the decode overload that takes a hints map makes ZXing treat the whole bitmap as the barcode and read modules directly. The decoded text still goes into the doQrisTransfer request unchanged, and the rest of the test stays as it is. It should keep checking that the text from the on-screen image round-trips to the server.